RxBus event tags and intent extra keys are written as raw string literals in many places, including the push receiver. If a poster and a subscriber spell a tag differently, or a sender and the receiving activity disagree on an extra key, events and extras are silently lost. Each tag and key should be defined once, so every use refers to the same value.

In MPushReceiver, a "rob" msgType posts the literal "rxbus_tagrefresh_getcustomer" on RxBus. GetCustomerFragment subscribes to that tag through its own copy of the literal in @Tag. When the notification opens MainActivity, the receiver also puts the extra "key_from_type" with value "from_type_notification". That pairing only holds because both ends happen to type the same string. Nothing checks it, so a typo on either side drops the refresh event or the extra with no error. I will use shared constants in Constant instead: TAG_REFRESH_GETCUSTOMER for the bus tag, and TAG_KEY_FROM_TYPE and TAG_KEY_FROM_TYPE_NOTIFICATION for the extra. Both are compile-time constants, so they still work inside the @Tag annotation.

The constants must keep exactly the current string values. Otherwise posters and subscribers elsewhere that still use literals would stop matching during the migration. The code that reads the extra in MainActivity probably needs to switch to the same constants too; that still needs a look. A test should check that a "rob" push still triggers GetCustomerFragment.onRefresh, and that MainActivity still sees the notification origin.